The peer beacon code misnames its fields. The layout comment and the `PeerRecord` constructor arguments call the third and fourth fields a reboot counter and a broadcast time. The log line and the class doc describe them as how long ago the sender last had real Leader contact and its playlist epoch. Readers are misled about what peers report, so the names should match the actual meaning.

The receive loop splits each beacon into four colon-separated parts. It drops the beacon unless the tag is `sync.peerMessage` and the sender isn't us. It parses parts three and four as longs, skipping the packet if either fails, and stores a `PeerRecord` keyed by sender IP. The log already says "leader contact $rc ms ago, epoch $now", and the `PeerRecord` doc talks about Leader contact (Long.MAX_VALUE meaning never) and playlist epoch. But the layout comment and the named arguments still say `rebootCounter` and `broadcastTimeMs`, and the inline comment calls the fourth field "the sender's clock". That last claim is wrong for an epoch.

This is a rename only. I'm renaming the `PeerRecord` constructor parameters to `leaderContactAgoMs` and `epoch` and updating the named arguments here, the layout comment and the clock remark. Named arguments mean this call site has to change along with the class. I'm deliberately not renaming the `boot` and `version` properties in this pass, so that readers of those properties stay untouched. Other call sites that pass the old parameter names by name probably exist and need a look. Parsing, keying and the skip rules stay the same, so a test only needs to confirm that a four-field beacon still populates the registry with the same values.